In the notification lookup, `find` carries small leftovers. Its first parameter is named `typeLoyalty` even though it accepts any notification type. It casts the DAO into a local variable only to build a query builder. It also calls `build()` and then throws the result away. Tidy it so it reads plainly, and keep the same results.

Right now `find(NotificationInfoType typeLoyalty, Integer id)` casts `getDaoObject(getSession())` to `NotificationInfoDao` and stores it in a local. It makes a `QueryBuilder` from it and adds two conditions: `TypeNotification` equal to the type's value, and `ServerId` equal to the id. It then calls `.build()` on the result of `where` and drops what that returns, so the actual query runs through `qb.list()`. The parameter name suggests a loyalty-only lookup, which misleads readers, because the method matches any type's wire value.

I'll rename the parameter to `type`. I'll take the query builder straight from `getDaoObject(getSession())`, which probably already returns the right typed DAO given the `getNotificationInfoDao()` override, though that needs a check. I'll also drop the unused `build()`. Keeping both conditions keeps the same id under two types distinct, as the comment says. A test should store the same server id under two types and confirm `find` returns the matching record for each.